In the quiz screens, the field holding the question array's length is named `switcherText`. That name reads like the text itself, so it is easy to confuse with the `textSwitcher` view and the `textSwitcherText` array. Give it a name that says it is a count, without changing behaviour.

In this activity, `switcherText` is set once from `textSwitcherText.length`. `counter` starts at -1. Each press increments `counter`, and when it equals that stored length it resets to 0, so the presses cycle through the array. The logic is fine. The problem is the name: next to `textSwitcher` and `textSwitcherText`, `switcherText` suggests a string and hides that it is the wrap point. I'm renaming it to `textCount` in its declaration and in the comparison in the button handler. I'm keeping the cached field rather than comparing against `textSwitcherText.length` directly, because that keeps the change to a pure rename that matches the other quiz activities.

The same field and comparison appear in many sibling activities. They all need the same rename so the code stays consistent. Any other references in this class still need a look. Behaviour must not change. A test should check that the first press shows index 0 and that the press after the last entry shows index 0 again.